FragmentDrawerBinding exposes only its list. It gives callers no way to get at the root ConstraintLayout, so fragments can't return the inflated view from onCreateView. Other bindings in the project have the same gap. The binding should keep its root and expose it through getRoot, as standard view bindings do.

Right now FragmentDrawerBinding's private constructor receives the root ConstraintLayout but throws it away and stores only the RecyclerView `list`. The class comment even says there is no getRoot. bind still casts the root to ConstraintLayout, so a ClassCastException can occur there, yet the caller gets nothing back for that check. Anyone who needs the root has to keep the view they passed to bind and track it separately, which defeats the point of a binding.

The fix is to store the root in a final field and add a getRoot returning ConstraintLayout, matching the pattern I'm applying to the sibling bindings. I'm not making this class implement ViewBinding. Some siblings do, but this one never did, and it only needs the accessor. The bind lookup and the missing-id NullPointerException path stay as they are, and the class comment changes to match. A test should confirm that getRoot returns the same instance passed to bind and that list is still resolved.